In the review detail report's LOC Metrics table, the "Num Changelists" row shows the same number in both value columns. Every other row in that table contrasts two scopes, but this row repeats the current changelist count twice. The second column should show how many changelists the review has in total, so a reader can tell how many uploads the review went through.

Right now createLOCStatisticsTable builds the "Num Changelists" row by passing summary.getNumCurrentChangelists() into both value columns. The rows below it call the summary with !allFiles for the first column and allFiles for the second, so those columns differ. The changelist row has no scoped variant, so it just duplicates the value. A review whose file was uploaded twice therefore reads 1 and 1 when it should read 1 and 2. The fix I want is to keep the current count in the first column and put review.getChangelists().size() in the second. That way it does not depend on allFiles, and the review object is already available to the section. I also need to update the method's doc comment, because its "asks the summary twice" claim no longer covers this row.

A test should build a review with two changelists, each touching the same file, at revisions 1 and 2 respectively. It then initializes the section, prints it to the BIRT table map, and asserts that the first row of the LOC table is "Num Changelists", 1, 2.